The order notifications list goes stale after an order is handled. When a seller agrees to a refund, or an order is processed and its detail screen closes, the user comes back to a list that still shows the old entries. Only a manual pull-to-refresh brings it up to date. The list should reload on its own whenever an order changes, so that what is shown matches the server.

Today the activity keeps a one-based pageNumber, and only two things touch it: pull-to-refresh resets it and load-more increments it. Every request goes through getPresenter().getUserMessageList(type, 10, pageNumber), where type is the active tab, either 2 or 5. Nothing reacts when an order screen finishes an action, so the list never learns that the server data changed. The other screens already seem to announce order changes with a MessageEvent carrying code 50045, though that still needs checking. MBaseActivity appears to have an overridable onEvent(MessageEvent), which suggests it handles EventBus registration, and I need to confirm that. The plan is to override onEvent with @Subscribe on the MAIN thread mode, check for code 50045, reset pageNumber to 1, and request the current tab again.

The reset goes through the same path as pull-to-refresh rather than adding a separate refresh route. This way the existing response handling for page 1 should replace the list instead of appending to it. I'll check that it also shows ll_empty when the result is empty. I'll update the pageNumber comment. The tests should pin down the behaviour without any pull. After an order is deleted, the open list shows its empty view with no children. After a refund is agreed, the first row reads "您已同意《水彩风景》退款".